Several Robolectric tests (backup, cleanup, smartwatch) copy the same steps to start the main activity on Home, wait for the bridge refresh and open a drawer page. When that timing needs tuning, every copy has to be edited. The steps should be defined once and shared by these tests.

Right now BackupTest, CleanupTest and SmartwatchTest each build ActivityMain with Robolectric and call MainScreenTest.awaitRefresh until the bridge's lights are no longer empty. Each then idles five times so the refresh broadcast reaches Home before the page changes, triggers performIdentifierAction on the NavigationView menu and idles again. The copies have already drifted: SmartwatchTest idles 20 times after navigating, the others 10. I'll put one static helper in MainScreenTest beside idle and awaitRefresh, since those tests already depend on that class. It takes the bridge and the nav id and returns the activity. It keeps the 10 idles after navigating, and SmartwatchTest adds 10 more of its own to stay at 20.

The callers still set preferences.fragment to 16 themselves beforehand, so the helper assumes Home is the starting page and its comment should say so. Each caller file then drops its NavigationView import. No new test is needed. What has to hold is that the three existing tests still land on their pages: SmartwatchTest asserts currentFragment is a SmartwatchFragment, and the backup and cleanup tests find their rows and click them.